When the dubs server has nothing to give, the Dubs tab should settle instead of carrying on. With every page empty it should ask for the next few pages only while it is still skipping dubs the user has already seen. After that it should show whatever the server returned, stop asking and stop the refresh spinner. Today this case has no test, so it is unclear whether the tab gives up cleanly or keeps asking for page after page with the spinner still turning.

The dubs feed requests pages with a COUNT parameter and, I believe, moves on to the next page when a page gives no rows once visited dubs are filtered out. The stub HTTP server in DubsJobTest can only serve the real handler or fail halfway through a body. It cannot return a well-formed but empty list, so the "server has nothing" case is never exercised. I want that case pinned down: the skipping retries must be bounded, and the last attempt must be read without the visited filter, so an empty result really ends loading.

I will add an `empty` flag next to `failing`. When it is set, the server answers 200 with the 17-byte body "<videos></videos>". The length must match exactly, or the client waits for bytes that never arrive. The new test opens the Dubs tab by its label and takes the SwipeRefreshLayout from the page being shown. It waits until at least five requests have been made and the layout has stopped refreshing. Then it sleeps briefly and drains the main looper, so any late extra request has a chance to show up. Finally it asserts exactly five requests, which are COUNT 0 through 4, with the fifth read unfiltered. Checking only "at least five" would miss a feed that never stops.

The flag is cleared in a finally block, although the server and the flag are fields of each test instance. The app code for the dubs list probably needs its retry rule checked to match this bound. The images feed gets a similar bounded test elsewhere.